When a user picks a different ringtone for download-complete or download-failure notifications in the settings, the notifications keep playing the old sound. On Android O and later, the chosen ringtone should be what the completion and failure notifications actually play.

Right now DownloadNotifier posts completion and failure notifications to fixed channel ids, "download_complete" and "download_fail". When the ringtone changes, onRingtoneChanged deletes those two channels and createNotificationChannels makes them again under the same ids. Android restores a deleted channel's old settings when the same id is created again, so the old sound comes back and the new ringtone never takes effect. Deleting and recreating under a fixed id cannot fix this. The id itself has to change whenever the ringtone changes.

I'll derive the channel id from the kind plus the stored ringtone's hashCode. With no ringtone stored, the id stays the plain kind. createNotificationChannels and the notifier both have to compute the id the same way, so one shared helper in MainApplication does it. In DownloadNotifier, the complete path passes ringtoneFile and the fail path passes downloadConfig.ringtoneFail. This only works if those hold the same string as the stored preference, which I still need to check. onRingtoneChanged then deletes every channel whose id starts with either kind, so stale channels don't pile up. Tests should pin that a posted completion's channel carries the picked sound, and that only one failure channel remains after a pick.